The tab view that shows one centred caption for the "cooperate" tab does not compile. It refers to the form classes and the mock-type enum by names with a dollar sign, such as FormEntity$StyleForm7 and NdDataConst$MockType, which the compiler cannot resolve as the nested types they are meant to be. Sibling views and the style helper have the same problem. I want this view to compile against the real FormEntity and NdDataConst nested types and to keep behaving exactly as it does now: report the TAB_COOPERATE mock type, build its caption from a StyleForm7, and update that caption on show.

Today the view imports FormEntity$StyleForm, FormEntity$StyleForm7 and NdDataConst$MockType and uses those names in getMockType, in the instanceof checks and casts of the bind path, and in onShow. A dollar sign is legal in a Java identifier, so these names are read as top-level classes in com.nd.netprotocol. No such classes exist, so nothing resolves. The intended types are the nested StyleForm, StyleForm7 and MockType inside FormEntity and NdDataConst, and source code reaches those through dotted names.

The fix is to switch every reference to the dotted form: the imports become FormEntity.StyleForm, FormEntity.StyleForm7 and NdDataConst.MockType, and the body uses the qualified forms. I could shorten the body to bare StyleForm7 now that the nested imports exist. I am keeping the qualified spelling so this file reads the same as StyleWidgetMockFormView, StyleHelper and MockTabBaseFormView, which are getting the same treatment. The qualified references only work if FormEntity and NdDataConst themselves are in scope here. I still need to check the top of the import block for them and add them if they are missing.

The logic must not move. getMockType still returns TAB_COOPERATE. Data that is not a StyleForm7 still leaves view null, so setContent receives null. onShow still skips the update when captionView is null or the data is not a StyleForm7. The other files listed have to change in step, and more beyond those probably carry the same dollar-sign names and need a search. Tests should pin three things: getMockType returns NdDataConst.MockType.TAB_COOPERATE; binding a StyleForm7 produces a TextView with its caption while other data yields null; and onShow before a successful bind does nothing.